The customer detail test checks the rows and status but not the contact card's labels. It should also confirm that the position row reads "职位", that the phone row reads "手机", and that without a membership the phone row offers "打电话". Otherwise a regression in how the card is filled would go unnoticed.

The test in CustomerTest opens a customer detail screen. It asserts the row types in the list data, the "已添加" status text and the notes "老客户，月结", and then checks that opening the customer marked it read. Nothing checks how the info card's included rows are labelled. The position row and the phone row share a layout with tv_left and tv_right, so a mistake in filling one label, or in the no-membership branch of the phone row, would pass silently.

I am only extending this test, not changing production code. I look up R.id.layout_info_phone and read its tv_left and tv_right. I reach the position label through R.id.tv_position and then its tv_left. Each lookup is scoped to its row, because a bare findViewById(R.id.tv_left) on the activity would return whichever included row comes first. The expected texts are "职位", "手机" and "打电话". These checks sit after the status and notes checks and before the read-state check, so the following assertions keep running as before.